Order and status timestamps come from the backend in UTC (they end in "Z"), but the app shows them as if they were local clock time, so the times are wrong for anyone outside UTC. Also, when fetching order history fails, the app still opens the history dialog with whatever it held before. Times should appear in the device's zone, and a failed fetch should show the error message instead of a stale dialog.

Right now StatusHistory.getCreatedAt and Order's date getters parse the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern with the 'Z' quoted as literal text, so the parser uses the default zone and the clock time is printed unshifted. I'll set the parsing formatter's zone to UTC and leave the output formatter on the default zone, so the instant is shown in the device's zone. That is the least invasive fix and keeps the existing output patterns and Portuguese locale. The More fragment's order-history listener calls CreateOrderHistoryDialog even when the response isn't a list. I'll move that call inside the list branch and show a Toast with error_message otherwise.

For tests in MoreTest, I'll stop the server after the cart checks, click order_history_btn, wait for the error toast, and assert the latest dialog is the same object as before, so no new dialog opens. For the zone, I'll temporarily set the default TimeZone to Asia/Tokyo and parse a 10:00Z createdAt from JSON with Gson. It should read "01 janeiro 19:00". The default zone is restored in a finally block so other tests aren't affected.